The image grid print layout cannot be built against the shared print-document base. It expects helpers for preparing image decoding, and it needs to know what its option values mean: how wide each margin choice is, how many columns and rows each items-per-page choice gives on the current paper, and how large a fixed print size such as 4×6 is. Those helpers and meanings should live in one shared place, usable from Java, so that printing several photos per sheet produces the right number of sheets and sensibly sized tiles.

Today the base document's companion offers only `createPaint`, and `OptionSetting` is a plain holder of a key, choices, a value and a persistence flag. The grid layout's constructor is written in Java. It reaches for decode-option factories on the base class and builds its options with value strings such as `margin_half`, `items_per_page_6` and `content_size_4_6`. Nothing turns those strings into numbers. I plan to add two `@JvmStatic` factories to the existing companion, so the Java side can reach them through `BasePrintDocument.Companion`. One returns options that decode only the bounds. The other decodes ARGB_8888 for drawing. Each call gets a new instance, because `BitmapFactory.Options` is mutable and a bounds decode writes its results back into it.

I want the meaning of the option values to sit beside `OptionSetting` in its own companion, not inside the grid layout. There they are pure functions of a string and a few sizes, which keeps them easy to test and lets other layouts reuse them. Margins map to points: a quarter, third and half inch become 18, 24 and 36. Any other value, including `margin_zero`, gives 0.

For items per page I read the number after the last underscore and map it to a short and a long count. The longer side of the paper gets the larger count. Square paper, where height is not less than width, is treated as portrait. An unknown value falls back to a single tile. For content size I take the inch pair, multiply by 72 and truncate, turn it to match the cell's orientation, then clamp each side to the cell. Values without a fixed size, such as `content_size_original` and `content_size_fit`, return the whole cell. The grid layout probably still needs its own handling for how "original" differs from "fit".

On the Java side, `super(source)` has to be the first statement in the constructor. The option constructions should use the three-argument form. A Robolectric test should pin down the sheet count on letter paper with five images. It should cover one item per page, then two per page, then a restricted page list, and then several pages per sheet. The helpers deserve direct checks as well, for the orientation swap and the clamping.